ActionRunnable dispatches many unrelated actions through one switch. Inside it, local names such as callback1 and activity1 say nothing about what they hold. With numbered names, readers and reviewers cannot easily tell which branch a variable belongs to or what it is for. The wanted outcome is local variable names in these branches that state their purpose. Behaviour must not change.

In the Crashlytics branch (case 3), the result callback is called callback1. It is cast from second and used to report either the crashlyticsInfo map or the exception. In the HVFaceActivity branch, the activity cast from first is called activity1 and passed to HVFaceActivity.H along with stageError and stageResult. The numeric suffixes are probably there to avoid clashing with similarly named locals elsewhere in the same method. But the switch is long, and these names hide what each branch is doing. I'll rename them to crashlyticsCallback and faceActivity. Those names stay distinct from other locals while describing their roles, and they match the style already used nearby, like crashlyticsPlugin, stageError and ttfdSpan.

This is purely a local rename. Casts, the success and error calls, the "[DEFAULT]" app check and the call to H all stay as they are. The one real risk is a name collision within the switch's shared scope. I need to confirm that no other case already declares crashlyticsCallback or faceActivity, and that the file still compiles. No test asserts on local names, so the existing behaviour tests for these actions just need to keep passing.